Watch control closures build their command configure in several inconsistent ways. Some use free top-level helpers, some extension functions, some static helpers or per-helper methods, and they mix setter calls with property assignment. I want one shared way to create a command's configure from the helper, with or without a producer scope, so every closure wires its results the same way.

Right now the language-state query closure calls command.setCmdConfigure(createChannelCommandConfigure(helper, scope)), a top-level function imported from app.sdk.protocol.config. Its siblings reach the same goal through createChannelConfigure, createCmdConfigure, createCommandConfigure or ControlHelper.createChannelConfigure. Each path presumably ties the command's callbacks to the producer scope so that results are emitted into it and the scope gets closed, which is what the awaitClose call relies on. Having so many near-identical builders makes it easy to drift. I'm standardising on a single helper.createCommonConfigure, which has an overload taking the scope and one without it. I also assign through the cmdConfigure property instead of the setter. This file then only needs the import dropped and the one call rewritten. The scoped variant has to keep the emit-and-close behaviour, or awaitClose(QueryLanguageStateNoop) suspends forever. When there is no active connection nothing is sent, and the flow stays open as before. A test should check that a reply emits into the scope and closes it.